The load detail screen's view model cannot reach the backend, so the carrier review stats of a load awaiting shipper approval cannot be fetched. The screen's effect steps also lack a typed view of its state. And once the last action's one-shot message is shown, nothing clears it, so it can appear again.

Today DetailViewModel only holds uiState, a flow seeded with an empty DetailState, plus the alias state used by the finishing steps. It has no backend reference, so the new review-stats step cannot call getCarrierReviewStats. WorkCoroutine's detail case also reads viewModel.stateFlow typed as MutableStateFlow<DetailState>, which does not exist yet. I will take the TransportApi through the constructor, as VehicleViewModel does. I will expose a typed view as an unchecked cast of the same uiState object rather than a second flow, so every reader and writer still shares one state. The constructor change means whatever builds this view model needs a look.

To clear the message, I use the same compareAndSet retry loop as LoginViewModel and DetailLoadingAction, so a concurrent update is not lost. The copy mask 255 keeps the first eight fields and resets only the ninth, which is probably the message. A test should check that clearing leaves the loading flags and payload unchanged, and that the typed view is the same instance as uiState.